In EntityDravoTec, getHasTarget checks for targets using a hard-coded 16 instead of the entity's attackDistance, so tuning attack range leaves target detection stuck. The migrate task's speed is a roundabout expression that always equals 0.2. Make target detection follow attackDistance and state the migrate speed plainly.

getHasTarget currently calls isAttackableEntity(this, 16). That 16 is its own literal, separate from the attackDistance field, and a comment even points out that changing one does not change the other. Anyone tuning attackDistance gets an entity whose "has a target nearby" check still uses the old radius. I'll pass this.attackDistance instead so there is one source of truth. I should still check that attackDistance's type fits the parameter of isAttackableEntity. I also need to check what attackDistance is set to, because if it isn't 16 the detection range changes. A test should set attackDistance and confirm that getHasTarget respects it at the boundary.

The EntityAIMigrate speed is written as field_70697_bw - (field_70697_bw - 0.2F). That cancels out to about 0.2 whatever the move speed is, and the comment above it says exactly that. I'll replace it with a literal 0.2F and drop the comment. This is not fully identical, since floating-point subtraction may differ in the last bit, but the difference doesn't matter. I'm keeping the fixed value rather than tying it to the move speed, because the resulting behaviour should stay as it is.